The PlayerWidgetUpdater coroutine class, like several other suspend-lambda classes in the player and playlist code, does not match the signatures of the coroutine base class it extends. Its create override takes and returns the project's own continuation handle type instead of the standard continuation type. Its invokeSuspend override takes a bare value where the base class expects a Result. Because of this the overrides do not line up with the base class and the code does not compile cleanly. The class should override the base members correctly, with the same variant-selected bodies and behaviour as today.

Right now PlayerWidgetUpdater declares create as taking a nullable CoroutineContinuation, which is an alias for unnamed.ContinuationHandle, and returning that same handle. It declares invokeSuspend as taking Any?. The SuspendLambda base works in terms of kotlin.coroutines.Continuation and Result, so these declarations are probably not real overrides of the base members. The invoke bridge also passes plain Unit into invokeSuspend.

I don't want to rework every constructor and body that relies on the handle type. So I'll change the create override to take Continuation<*> and return Continuation<Unit>. At the top of the method I'll shadow the parameter with a cast back to CoroutineContinuation?, which leaves the variant dispatch below it untouched. invokeSuspend will take Result<Any?>, and invoke will wrap Unit with Result.success for each of the five variants. I'm also tightening the cast on p2 in invoke so it is non-null, because the new create signature needs a non-null Continuation.

Edge cases sit inside invokeSuspend's resume paths. Any place that casts result straight to a value now has to go through the Result. FlowCollectLambda hits exactly this and reads result.value. I still need to check this file's bodies for a similar direct cast, and check that throwOnFailure resolves against a Result receiver. The same mechanical edit is going into PlayerSeekLambda, FlowCollectLambda, PlayerSyncLambda and PlaylistLoadContinuation. A test should launch each variant, let it suspend at its single suspension point and then resume it. It should check that a successful resume finishes the body normally and that a failure Result is rethrown rather than treated as a value.